Callers that strip or add html and body tags, or build styled HTML for panes, go through a class with the unclear name HtmlUtilities_2. We want them on a plainly named HtmlUtilities class with the same behaviour, so the helpers are easy to find and read.

HtmlPreviewPanel, when mUseSyrobexStyles is set, calls HtmlUtilities_2.stripHtmlAndBodyTags on the content and trims the result. It strips the tags because the styled editor pane wraps the text in its own html and body tags. Callers elsewhere use the same class for stripping and adding tags, converting colours and adding body style rules. The _2 suffix gives no hint of what the class is for, so I am moving the helpers into a class called HtmlUtilities in the same package. I will update each caller's import and call sites and leave the call shapes alone. I am not keeping a delegating alias, because that would keep the confusing name alive.

Edge cases live in the new stripping code. The tag match ignores case and allows attributes, like `<body class="x">`. Tags whose names only start with "html" or "body", such as `<bodyx>`, must survive. Text outside the tags stays as it is, which is why callers still trim. It probably throws on null, so callers should keep their blank checks, as PatientHistoryUtilities does. GuiUtilities_2 in AccountStatusDialog gets the same rename, and other users of both old names still need a search. Tests should pin down the stripping cases above, plus `#rrggbb` output from convertToHtmlColor for an opaque colour.